The binding classes, SendEmailBinding among them, fill their static VIEW_ID_MAP using fully qualified resource references such as yazilim.hilal.yesil.easyshoppinglistv2.R.id.toolbar on every line. This makes the static blocks noisy and hard to scan. The binding classes should use short R.id references the way ordinary code does. Behaviour and slot numbers must stay exactly as they are.

SendEmailBinding has a static initializer that builds VIEW_ID_MAP by mapping five ids to slots 1 through 5: toolbar, btnBack, btnSendEmail, guideline and guideline2. Each id is written with the full package path to the R class. There is no functional problem here. The verbosity comes from the file having no import for the app's R class, so every reference spells out the package. The same pattern appears in CreateListBinding, ShopItemBinding, ExplanationBinding, PriceEditBinding, DialogEditBinding, TitleDialogBinding and ShoppingListItemBinding, so I'll clean them all up the same way.

I'll import yazilim.hilal.yesil.easyshoppinglistv2.R once in each file and shorten the references to R.id.x. I'm choosing this over leaving the qualified names, which the code's own style seems to suggest, because the import is how the rest of an Android codebase normally reads. One thing needs checking: nothing else named R may already be imported into these files, such as android.R, or the import would clash or silently bind the wrong ids. In ShopItemBinding the new import sits next to the existing SmoothCheckBox import. The id values and slot indices must not change. A check that each binding inflates and that the view at each slot has the expected id would confirm that.